On the food detail page, tapping the share button when the food's details never loaded (for example, the server has no such food or the request failed) has no loaded food to share from. Instead, the user should be told plainly that the content failed to load, and no share dialog should appear.

In FoodDetailFragment's click handler, the ib_share case goes straight to building a ShareDialog. The comment there says the share content is the name, info, image and share URL of the loaded food. When the detail request fails, foodDetail probably stays null, so the dialog is built from an object that never arrived. That probably crashes or shows an empty share. The simplest fix is to check foodDetail at the top of the share case. If it is null, I show a toast with "内容加载失败..." through ToastUtils and break before any dialog work. Guarding at the point of use covers every way the load can fail. Hiding or disabling the button until the load succeeds would need extra state handling, and the user would get no message.

The test should open FOOD_DETAIL for an id the test server doesn't know (999) and wait for the replies. It then enables clicks, taps ib_share, and asserts through ShadowToast that the latest toast is exactly that message. The existing loaded-food tests should keep covering the normal share path.